Recipes in the craft screen's category lists show up in whatever order craft.json happens to list them, not in the order the game intends. Each recipe's place within its category should be read from the craft data and respected, so the lists come out in their proper sequence.

CraftJsonItem currently models an item of craft.json with its id, level, craftTime, cost, chance and weight, but it has no field for where the item sits within its category. The view model builds CraftElement values from these items and then groups them by categoryId, so each category keeps the file's raw order. Nothing tells the lists how to order themselves. I am adding a sortOrder Int that defaults to 0, as weight defaults to 0f, and I note in the KDoc that the key name is inferred.

The value has to travel on: CraftElement needs the same field, and the view model should copy item.sortOrder across and sort by it before grouping. groupBy keeps the order it is given, so sorting first orders every category. Kotlin's sortedBy is stable, so items with no sortOrder all get 0 and keep their file order. That keeps older data unchanged. A test should pin down that a category's elements follow sortOrder even when the file lists them otherwise.